The language settings test checks that the check mark moves to Simplified Chinese and that the stored locale string names zh-Hans. It never checks that the screen's own text actually appears in that language. The test should pin that down, so that a locale which is saved but not applied gets caught.

Right now the language test builds LanguageSettingActivity and taps ll_simplified_chinese. It then asserts that img_simplified_chinese is visible, that img_follow_system is gone, and that LocaleUtil.getLanguageStr contains "zh-Hans". Tapping the same row a second time starts nothing and leaves the screen open. Every one of these checks looks at state: which icon is visible and what string is stored. None of them looks at the text the user reads. The locale could be recorded correctly while the resources still resolve in the old language, and the test would still pass.

I'll add a check on tv_title right after the locale assertion and before the second tap. It should read "语言" as a TextView. The title is a good probe because it is always there and it comes from a translated resource. Checking it at that point ties the assertion to the state right after the change, not after the repeat tap. The test needs the TextView import if it isn't already there, and the method name should now say the test also checks the displayed text.